The one-click Wi-Fi "selected" screen component wires its presenter through helper types whose names, such as b60.a_2, g50.b_2.b and la.b_2.j, say nothing about what they do. A reader can't tell that these fields are providers, that the providers are cached, or that parent dependencies are null-checked. The wiring should use the standard Dagger and javax.inject types, matching the sibling pairing and card-reader components, so the code reads plainly. Runtime behaviour must not change: one presenter and one overlay manager per component, and the same failure when a parent dependency is null.

Today OneClickWifiSelectedComponent holds two fields typed as b60.a_2. One is viewModelProvider for OneClickWifiSelectedPresenter. The other is overlayManagerProvider for CircularProgressOverlayManager. The constructor wraps a SwitchProvider in g50.b_2.b for each, and sets the overlay manager first, because case 0 reads overlayManagerProvider.get() while it builds the presenter. Case 0 passes analytics, logger, HTTP client and tracking from pairingDependencies and parentComponent through la.b_2.j before handing them to the presenter. SwitchProvider itself implements b60.a_2.

These names are unclear and carry no intent. From how they are used, b60.a_2 is probably a provider interface. g50.b_2.b is probably a memoizing wrapper, since the presenter and overlay manager are meant to be built once per component. la.b_2.j is probably a null check that passes its argument through. I want the code to say exactly that. So I use javax.inject.Provider for the field types and for what SwitchProvider implements. I use dagger.internal.DoubleCheck.provider for the caching, and Preconditions.checkNotNullFromComponent for the dependency checks, which needs a new import of dagger.internal.Preconditions.

I could keep the project-local types and only rename or document them. That would leave this component out of step with the sibling components that are moving to the same Dagger types, such as OneClickWifiManualSelectComponent, OneClickPairingSuccessComponent and CardReaderDiscoveryComponent. It would also keep a private copy of behaviour that Dagger already provides. Going straight to the standard types is the smaller, clearer step.

The main risk is that the swap is only equivalent if the old helpers really matched DoubleCheck and Preconditions. That is an inference I should confirm by reading them before I rely on it.

Field order in the constructor has to stay as it is. overlayManagerProvider must be assigned before viewModelProvider. Otherwise the first get() on the presenter would read a null field.

DoubleCheck caches per component instance. The overlay manager handed to the presenter must therefore be the same instance that anyone else gets from overlayManagerProvider.

Anything outside this file that reads viewModelProvider or overlayManagerProvider, or expects them as b60.a_2, still needs a look, because the field type changes. The build probably needs dagger and javax.inject on the classpath for this module.

A test should pin down three things:
- Calling viewModelProvider.get() twice returns the same presenter.
- overlayManagerProvider.get() returns the same instance the presenter was built with.
- A parent that returns null for, say, getLogger() makes presenter creation fail at get() rather than produce a half-built presenter.